Across the activities, calls such as getSharedPreferences pass bare integers like 0 as the mode. The reader has to know or look up what 0 means. The goal is to use the named framework constants so the intent is plain, with no change in behaviour.

In AlipayFromHtmlActivity, the Alipay success path opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) before it reads uid and orderCode. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. It only makes the mode readable. This file does not yet import android.content.Context, so I add that import. I could have reached the constant through the activity, since it inherits from Context, but a qualified Context.MODE_PRIVATE with an explicit import matches the other files I am touching.

The same literal-0 pattern shows up in the other activities that read "userInfo", "WebViewData", "isFirst" and "receive". In TabMapHtmlActivity, 0 also appears as View.VISIBLE for setVisibility and as Toast.LENGTH_SHORT for makeText, and I name those too. Other files still need a look for leftover literal modes. No new test is needed beyond confirming the stored values still read back the same.